The call announcer currently has no way to choose which phone ringer modes it speaks in. It announces regardless of whether the phone is in normal, vibrate or silent mode. Users who switch to silent or vibrate often do not want a caller's name read aloud, while others do. Add a setting, reachable like the other announcer settings, that lets the user turn announcing on or off separately for normal, vibrate and silent mode. Save the choice only when the user confirms, and let them cancel without changing anything.

This file already holds the dialog builders behind the announcer settings. showDialogWayToStop is the closest model. It inflates a binding, shows it through showDialogOf with the lifecycle and a dismiss listener, toggles two data-binding booleans on click, and on apply passes their values to a callback. Cancel just dismisses. Ringer-mode selection has the same shape with three independent toggles instead of two, so I'll add a showDialogAnnouncerInMode that follows the pattern. It takes the three current flags, an apply callback receiving three Booleans, and the dismiss listener.

The new layout needs a DialogAnnouncerInModeBinding with nullable Boolean variables isAnnounceInNormal, isAnnounceInVibrate and isAnnounceInSilent. It also needs three mode buttons plus btnCancel and btnApply. Because the variables are nullable, each toggle flips with `!= true` and apply passes `== true`, so an unset value counts as false. The mode toggles use a plain setOnClickListener, since rapid toggling is harmless. Cancel and apply use setPreventDoubleClick so the callback cannot fire twice. State lives only in the binding until apply, so cancelling or dismissing leaves the stored setting untouched.

Other work remains. I have to create the layout, call this from the settings screen, persist the three flags, and probably have the announcing code check the current ringer mode against them. That part still needs a look. I'm not putting a "at least one mode" rule here, and I'm unsure whether the product wants one. A test should check three things. First, the dialog opens with the passed-in states. Second, each button flips only its own flag. Third, apply delivers exactly the toggled values once, and cancel delivers nothing.